The skill panel rows still size themselves and attach their child containers through older calls: a percentage-size setter and a plain child-add. The other screens (skill panel, role select, rank dialog, forge, convoy) use the widget API that has replaced those calls, so the skill row should move to it as well. The layout is meant to stay the same: a 100-by-30 row holding the same three child containers.

SkillItem's constructor gives the row its size with setSizePercent(100, 30). It then attaches three children with addChild: the right-aligned button wrapper cWrapperRBtn, the bottom separator cWrapperSpace, and the centre-column content cWrapper. The sibling screens are moving from setSizePercent, setRelativeSize and setSize to setWeightAndPriority, and from addChild to dispatchArrange on their own top-level children. RoleSelectPage already calls rightPanel.dispatchArrange for a nested button. SkillItem should follow the same pattern. One of its inner containers already calls setWeightAndPriority (cWrapper uses 70, 100), so the row itself is the only holdout.

I will make setWeightAndPriority(100, 30) the row's size call and dispatchArrange its attach call, keeping the same arguments and the same order of children. The calls on the children themselves are not part of this. Other files are changing too. I still need to check the rest of SkillItem and the other skill-panel classes for leftover setSizePercent or addChild calls on the row. I also need to confirm that dispatchArrange keeps children in the order they are added, because the right-button wrapper, separator and content depend on that order. A test should open the skill panel and check that each row is still 100-by-30, with its buttons on the right, the separator at the bottom and the title and description centred.